Several activity listeners set drawables by raw numeric IDs such as 2130837903. These break silently whenever resource IDs are regenerated, and nobody can tell which icon is meant. The play/pause, comment, praise and collect icons should be referenced by their resource names.

In the buffering-update listener of ActivityJKBKDetail, the play button's image gets set through access$1100 with the literal 2130837903. The same number appears in the activity's own click handler, and there the pause branch pairs it with the play icon. So it is the play drawable. The trouble is that these integers are only valid for one particular build of the generated R class. Any added or renamed resource can shift them, and the listener would then quietly show the wrong image or crash. I'll swap the literal for R.drawable.ic_video_play and add the import for com.qualafen.greencube.R. I won't define a local constant, because R already gives the stable name.

The message removals and the isPlaying guard don't change. This is one of a set of edits. The OnInfoListener, the comment, praise and collect handlers, and the click switch (including the iv_back case) all need the same cleanup, and each icon must map to the same drawable or mipmap it points to now. The test should check that the icon after a buffering update is ic_video_play.